When a post has no tag_string, its row in the ad-enabled post list still shows the tags of whatever post that recycled holder displayed before. Users see wrong tags on a post. A post without tags should show no tags.

In onBindViewHolder of AdPostListFragment, the tag group is filled only when jsonPost has "tag_string". The tag string has underscores replaced by spaces, is split on commas, and has trailing empty entries dropped. It then goes into holder.tagGroup.setTags along with a TagClickListener4. When the key is missing, nothing touches tagGroup. RecyclerView reuses holders, so the old tags stay on the row, and the comment there even says so. The fix is an else branch that calls setTags(emptyList()), plus a comment update.

I clear the tags in the else branch rather than at the top of the bind, so the normal path still sets tags only once. I leave the old click listener in place. With no tags there is nothing to click, so it probably does no harm. PostListAdapter has the same gap and gets the same else branch. A test should bind a tagged post, then rebind the same holder with a post lacking tag_string, and check that the group is empty.